The data-binding implementation classes register their view ids through the plugin's ResourceIds class rather than the plugin's R class. We want every binding to look ids up in R, the normal Android resource class, so that the binding lookups draw on the same resource class as the rest of the plugin.

Right now each binding Impl's static block fills sViewsWithIds with entries like ResourceIds.id.id_time_tv, ResourceIds.id.id_item_cb and ResourceIds.id.id_grid_pic_layout. Each entry maps an id to a slot number, and slot 0 is the root layout. Some of these classes import ResourceIds, and others, such as the setting and result-activity bindings, write the fully qualified com.peldelia.iotplugin.ResourceIds name. I could keep ResourceIds and make it forward to R, but that keeps a second lookup path alive. Changing every reference to R.id is plainer. The field names stay the same, so only the qualifier changes.

The fix is mechanical but spread across many files. In each binding I change the import, or the fully qualified prefix, and every put call. The slot numbers must not move, since the casts in the constructors read those exact slots. After that I still need a project-wide search for any remaining ResourceIds reference. I also need to confirm that every id name used, including iv_video_cover_mask_layer and collect_iv, exists in R.id. A test should inflate each layout through its binding and check that every id'd view lands in the expected non-null field.